The frog-counting scene uses field and local names that do not match what they hold. The frog sprite array is called as if it held worms. The image used to draw the result digits is named as if it were a story picture. A loop flag named only "flag" hides that it means every frog has finished. A comment in the easy-difficulty branch also carries a confusing remark about how the randomInt bounds are taken. Please rename these so the code reads by meaning and tidy that comment, so the scene is easier to maintain. Behaviour must not change: same images, same positions, same game logic.

Right now FrogCountScene holds its frog sprites in a field called wormImages, filled in load() from "/game/4_3_w" + i + ".png" for three frames. paint() draws it both for ready frogs, indexed by game_frogs[i][4], and for the end-of-game grid of every frog. The numeral image for the result, loaded from "/storymodo/wz9.png", is kept in storyImage and handed to GameUtil.drawNumber when story_state is 5 or 6. In the update logic a local boolean, flag, starts as true. It is cleared once any frog still has game_frogs[i][0] != 0, and later decides whether the round ends and whether story_state becomes 5.

Nothing is broken in behaviour. The problem is that the names mislead. The comments beside the fields already say the array holds frogs and the image holds the result digits, but the identifiers say worm and story. The "w" in the asset path probably led to the worm name, but the scene is about frogs. "flag" says nothing about what it tracks. A reader of the end-of-round check has to trace back up to the loop to learn that it means every frog has stopped.

My plan is a pure rename. wormImages becomes frogImages, storyImage becomes digitImage, and flag becomes allGone. The one comment gets trimmed. I keep the asset paths as they are, since renaming files would touch resources and risk a missing image at runtime. I also leave the storyDown field and story_state alone. They are tied to the scene's state machine and may be used elsewhere in the file, so renaming them widens the change for little gain. I keep the Chinese field comments, since they already describe the new names correctly.

The renames have to reach every use of each name. For frogImages that means the declaration, the allocation and load loop in load(), the ready-frog draw, and the result grid. In the grid the width and height are read several times to compute columns as 224 divided by the frog width, minus one, and the row offset from 67. Missing one spot would not compile, so the compiler catches gaps. For digitImage it means the declaration, the load, both drawNumber calls, and the nulling in release(). For allGone it means the declaration, the assignment inside the "是否全通过" loop, and the if that sets GameStage.shakeReady and picks state 5. release() must null frogImages and digitImage just as it nulls the old fields now, so memory handling stays the same.

The comment in the easy-difficulty case now says the randomInt bounds are "taken as shown" before explaining the difficulty tiers. I drop that phrase and keep only the part about difficulty values 0–8 picking the speed tier (8/10/12/14) and the frog-count band. The call GameUtil.randomInt(3, 5) and game_speed = 8 stay as they are. Both fields are private, so no other class should reference them. It is still worth a quick search of the project for wormImages or storyImage in case anything reflective or copied touches them.

Behaviour should be the same, so a test should confirm just that. After load(), frogImages has three non-null entries and digitImage is non-null. After release(), both are null. Running a round where all frogs leave and game_count matches game_frogs.length still reaches story_state 5 and sets shakeReady. A mismatched count still leads to the retry path. The result grid keeps its layout, with the comment's 28-pixel example: frog 9 at row 1, column 2.